The two ExpandableToggleListener constructors take their payment type as a parameter named `s`. That gives readers and IDE hints no clue what the value means. Rename it so the signature says what it holds, with no change in behaviour.

Both ExpandableToggleListener constructors, the one taking an ImageView arrow icon and the one taking a TextView details label, accept a String called `s` and assign it to the `paymentType` field. The name says nothing about what the value means. Anyone calling the constructor, or reading a parameter hint, has to open the body to learn that it is the payment type. The other parameters, `paymentoptionsfragment`, `imageview` and `textview`, are just lowercased type names. I'm leaving those alone to keep this rename narrow.

I'll name the parameter `paymentType`, matching the field it fills. That means the assignment becomes `this.paymentType = paymentType`, because a bare assignment would just assign the parameter to itself and leave the field unset. That is the one edge case to watch, and it appears in both constructors. This is a rename only: call sites pass arguments by position, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that `paymentType` is still set after each constructor runs.